Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, tapping a list's load-more footer, and pulling a list down to refresh. The copies have drifted apart, for example in where the pull gesture starts. The repair-platform tests should use one common version of these helpers so the suites stay consistent and easier to maintain.

Right now this test class defines four private copies of these helpers. There are two `text` overloads: one takes an Activity and goes through its decor view, the other takes a View and reads the TextView's text. `loadMore` casts the list's adapter to HeaderViewListAdapter and clicks the last view. `pull` sends down, move and up events at x 50, from y 100 to y 300, and never recycles them. The shared base class `ServerTest` now offers public helpers with the same names and uses. The `text` ones behave the same. `loadMore` accepts any ListView and needs no cast. `pull` still moves 200 px, but it starts at y 250 so that it begins below a news carousel, and it recycles each event. I can drop the private copies so that the calls resolve to the inherited ones.

The gesture change is the real risk. Because `pull` now starts lower, I have to confirm that this class's XListView still treats a touch at y 250 as a pull from the top, so that the header still enters refresh. The existing load-more and pull-to-refresh tests in this class are what pin this down: they must still pass unchanged with the shared helpers. The leftover `HeaderViewListAdapter` and `MotionEvent` imports probably become unused and can go.